The marshallers in api.input implement an interface and method with unclear one-letter names (d_2, a, e) rather than Apollo's input marshalling API. They should implement Apollo's InputFieldMarshaller and be callable as marshal with an InputFieldWriter, so the Apollo client can use them and readers can follow them.

Today PlaceholderMarshaller implements d_2 and overrides a(e writer). That method writes nothing and throws NullPointerException. Per its comment, it is the marshaller for PlaceholderInput, and ScheduleFilterMarshaller creates one when a non-null id filter is set. In this file I only need to import InputFieldMarshaller and InputFieldWriter, implement the former, and rename the override to marshal(InputFieldWriter). The body stays as it is. I would rather switch each class to the real interface than add an adapter from d_2 to Apollo, which would leave two marshalling contracts in place.

The same move has to happen in ScheduleFilterMarshaller, DriverNotesMarshaller, MediaSourceMarshaller, S3LocationMarshaller and UploadAssetMarshaller. There, the optional wrapper's b/a become defined/value, and writer.c/d become writeObject/writeString. Any remaining caller of .a(...) on these classes probably needs a look too. Since marshal still throws here, a set id filter still fails at write time; that deserves its own look. A test should check that every marshaller compiles against InputFieldMarshaller, that @Override binds to marshal, and that ScheduleFilterMarshaller writes the expected keys.